The analytics logging methods called when an asset is added to the watchlist or liked have misleading names. The names suggest a download and a selection, and they hide which events are actually sent. Rename them after the events they emit, so call sites read correctly and no one logs the wrong event by mistake.

In AssetActionViewModel, addToWatchList calls analyticsManager.logAssetDownload on success, and addWatchListState calls logAssetSelect after executeLike. Those names do not match what the methods send. logAssetDownload builds a VodWatchlistAddEvent through createAssetTrackEvent, and logAssetSelect builds a VodLikesEvent through createAssetSubscriberEvent. The events themselves are correct. Only the names mislead. The same problem exists in AnalyticsManager's logScreenOpened, which emits ScanQrCodeClickEvent, and in the factory's createProfileEvent and createBaseEvent.

I'm only renaming, with no behaviour change. The manager methods become logWatchlistAdd and logAssetLike, and the factory methods are renamed to match their event types. That means updating every caller: this view model, AssetActionDelegateImpl, AssetInteractionViewModel, VodPlayerViewModel, and ConnectNewDeviceViewModel for the QR rename. The event payloads stay the same. Existing tests that mock these methods need the new names. A test should check that a successful watchlist add logs the watchlist event and a successful like logs the like event, with the given asset id.